BoardCanvas is hard to read in several places. Its names mislead: a message count is called `text`, a move is called `blankMove`, a loop row is an all-caps `ROW`, and a legality flag is `sightbility`. The number keys are matched by bare key codes 55, 51 and 49. Static `sleep` is called through `Thread.currentThread()`, and two throwaway locals hold the literal 8 for the board dimensions. I want this cleaned up so the code says what it means, with no change in behaviour. Key handling, hint computation, message layout and move animation must all work exactly as they do now.

The class works, but several spots make a reader stop and decode. In the message drawing code, `maxLines` is compared against a local called `text` that actually holds `messages.size()`. In the hint loop, the per-square flag from `rules.isValidMove` is named `sightbility`, and its row byte is `ROW` in capitals next to a lowercase `col`. The static helpers `animateMove` and `animateHint` take a real move to highlight, and `animateMove` also applies it, yet the parameter is named `blankMove`, which suggests an empty placeholder. None of these are bugs. They are naming noise that hides what the code does.

I'll fix the names first. `text` becomes `messageCount`, `sightbility` becomes `reachable` (it records whether the selected piece can move to that square), `ROW` becomes `row`, and `blankMove` becomes `move` in both animation helpers. These are all locals or parameters, so callers are unaffected. I still need to confirm that nothing else in the class shadows or reuses `row` or `move` in those scopes, because a new name colliding with a field or an outer variable could silently change a reference.

The raw key switch matches 55, 51 and 49, and a comment explains that these are the number keys 7, 3 and 1. MIDP defines `Canvas.KEY_NUM7`, `KEY_NUM3` and `KEY_NUM1`, whose values are the ASCII codes of those digits. Using the constants lets the comment drop the numbers while keeping its point about game actions running first. A key that also maps to a game action still runs both handlers, because the order of the two switches does not change.

`Thread.currentThread().sleep(2000)` calls a static method through an instance. It looks as if it sleeps some particular thread, but it always sleeps the caller. Writing `Thread.sleep(2000)` says the same thing honestly. The blocking time and the catch-and-print of `InterruptedException` stay as they are, so `animateMove` still blocks for about four seconds, and the existing comment still warns against calling it from the UI event thread.

In setup, `rowsParam` and `colsParam` are set to 8 and passed once to `buildSquares`. Passing `8, 8` directly removes two names that add nothing. I considered introducing a board-size constant instead. However, the class already hard-codes 7 in every `7 - r` conversion, and a constant used in only one place would suggest more generality than the code has. Keeping the literal matches the rest of the file.

Because nothing should change behaviour, a test should pin down what exists today. Pressing keys 7, 3 and 1 should still undo the last move, request a hint, and clear the selection respectively. Hint arrays should still be filled from index zero for each valid destination, with the remaining entries left at the 127 marker. The number of message lines drawn should stay the smaller of `maxLines` and the message count. `animateMove` should still add the move to the game only after both highlights, with the highlight cleared first. Any of these checks differing from today's results would point to a slip in the renaming.